The database helper that copies the prebuilt top_names.db out of assets has leftover code. It lists and sorts every asset before the copy and never uses the result, and it has a roundabout boolean return. I want it cleaned up so the copy does only the needed work, with behaviour unchanged.

Before opening DB_NAME, the copy routine calls am.list("") and then Arrays.sort on the result. That is the only use of the Arrays import. Nothing reads the sorted array afterwards. It looks like debugging leftover. It costs an asset listing on first launch and makes readers wonder whether the listing matters. I will delete the listing, the sort and the import rather than try to put the array to use, since the copy opens the asset by name and needs no lookup. The existence check ends with a ternary that turns a boolean into true or false, so it can return the comparison checkDB != null directly. That reads the same way and gives the same value.

The same sweep is tidying other small redundancies in the project, such as boxed Double temporaries and a dead null assignment. This file is one part of that. Byte copying, the buffer size and the close logic stay as they are. A test should check that a first run still copies the database byte for byte. It should also check that the existence check returns false when no file exists and true once the copy is in place.